When a servlet class of a deployed application changes on disk and the periodic sync cycles the application's servlets, the application should come back serving the new class. Today the cycle takes the servlets down but they do not come back: requests to the servlet fail instead of returning the new behaviour. A changed servlet should be picked up after a short pause, its new class should answer, and the rest of the application (its services) should stay reachable. This matters for anyone who redeploys classes into a running application and expects it to keep working.

The test class already builds an application, sets `<syncCycle>1</syncCycle>` in its glue-config.xml so changes are noticed quickly, and starts it on a free port. It exercises services only, though, not the application's own servlets. So nothing covers what happens when a class under WEB-INF/classes changes and the servlets are cycled.

The cause seems to be an asymmetry in `ManagedServlets`. Going by the comment I am adding there, `end()` detaches the HTTP context and shuts the web server down when that was its last context. `begin()` only calls `httpContext.startup()`. After a cycle the context is started, but nothing is listening, or the context is no longer registered. I want `begin()` to undo what `end()` did. It should get or restart the server with `WebServers.startWebServer(xurl)` and re-add the context under `HTTPUtil.getContextPath(xurl)` only if `getContext` does not already return this `httpContext`. The check keeps a first `begin()`, where the context is probably already attached, from adding it twice. I prefer this to making `end()` leave the server running. Shutting the server down with its last context is probably what a real undeploy needs, so I keep that and make the restart symmetric instead.

Restarting the server on the same port brings a second problem. `SocketServer` closes its server socket, but the accepting thread can still be inside `accept`, and the port may not be free by the time the new server socket is created. I will keep the thread in a field and, after `close()`, join it for up to 1000 ms. The join is skipped when the current thread is that thread, so it never joins itself. The timeout keeps shutdown from hanging if the thread is stuck. `NewApp` also needs to take an absolute application name as given rather than under the root path, and `ToolsTest` should assert that. That is a side fix I make alongside this.

For the test, I compile a tiny `Greeting` servlet into WEB-INF/classes during setup. It answers a fixed text. I add a servlet and mapping for `/greeting` to web.xml by replacing `</web-app>`. Compiling goes through `ToolProvider.getSystemJavaCompiler()` with the test's own `java.class.path`, so the servlet API resolves. I assert the compiler returns 0. This needs a JDK rather than a bare runtime, because the compiler lookup would return null otherwise, which I accept for a test. A small `get` helper reads the whole response from a URL.

The test first expects "v1" from the greeting address, which it derives from the services URL. It then recompiles the servlet as "v2" and polls, sleeping 200 ms between tries for at most 100 tries. During the cycle the servlet is briefly down, so an `IOException` is expected. I record its text as the answer instead of failing, and the loop ends as soon as "v2" comes back. That tolerates the down window and whatever delay the sync needs to notice the new class file.

Finally, the test pins down two things. The answer must equal "v2", which proves the new class runs. Binding to the application again and calling `removeService("missing")` must return false, which shows the application itself is still alive and answering after the cycle. Without the `begin()` fix the loop should end on an exception text and the test should fail.